In Viewer_2, the viewer can show a mixed or inconsistent picture when new survey data arrives while a redraw is running. This can happen, for example, when the time-series loop or setTime redraws at the same moment setData swaps the surveys. Data loading and both redraw paths should no longer interleave, so that each frame is built from one consistent set of surveys and grid flags.

Right now setData assigns targetSurvey and backgroundSurvey, fills earth-view or data-view state, and then redraws with a buffer reset. redraw and redrawWithoutRefresh each call setTitle, clear grid.DRAW_ELECTRIC_NOISE_FLOOR and DRAW_MAGNETIC_NOISE_FLOOR, and rebuild the static structures. The comments say the time-series loop drives redrawWithoutRefresh, and that loop probably runs on a thread other than the one calling setData. None of these methods guard the shared state, so a redraw can read one survey while setData is halfway through replacing it. Two redraws can also write the grid flags and buffers at the same time.

The simplest fix is to make setData, redraw and redrawWithoutRefresh synchronized on the viewer instance. Intrinsic locks are reentrant, so setData calling into a redraw while it holds the lock will not deadlock. A finer-grained lock object would mean auditing every field those methods touch, and I don't need that here. Two things still need a look. One is whether other entry points such as setTime or paint read the same state without the lock. The other is whether any locked method waits on the Swing event thread, which could deadlock. A test should run setData concurrently with repeated redrawWithoutRefresh calls and assert that no exception is thrown and that the final state matches the last surveys set.